Callers read the signed-in user through a getter-style `getUser()` call on the authentication view object, and the same call is repeated across many view models and fragments. The current user should be read through the `user` property so access is idiomatic Kotlin and consistent everywhere, with the reply permission logic unchanged.

In the reply mapper, `toBookDetailsReply` calls `authentication.getUser()` twice. It calls it once to decide `isOwnReply`, and again, if the reply is editable and owned, to check `canComment`. Call sites elsewhere in the project, such as the wallet, home menu, complaint, preview and migration screens, use the same `getUser()` form. The authentication view object is moving to a Kotlin property, so every caller should read `user` instead. I am not wrapping or aliasing the old call. A clean switch keeps one spelling across the codebase, and Kotlin property syntax is what the rest of the code expects.

The logic must not change. A null user still means nothing counts as own, which also blocks removing and editing. `editable` still needs `canComment == true` on the current user. I still need to check that the property returns the same value the getter did and does no extra work. A test should pin down three cases: a null user gives not removable and not editable, an own editable reply gives removable, and editable follows `canComment`.